Picking a track from the play list sometimes hands it to the karaoke player when it should just play in the normal player. Karaoke should start only when a karaoke pick stays a karaoke pick; everything else plays in the player. List entries also need their source URL.

In both pick handlers the code tests model.type == 3 and, if it holds, stops the player and calls Application.playKalaokManager.playLocal(model); otherwise it plays normally. That decision happens before onPlaying(position) runs. onPlaying probably updates the picked item's state, including possibly its type, so a decision made beforehand can disagree with it. I capture whether the item was karaoke first, call onPlaying(position), and take the karaoke path only when the item was type 3 and is still type 3. Any other case falls to the normal player branch. I need to check whether onPlaying is already called inside the else branch or by the player, because calling it twice could repeat side effects.

Separately, when mainList entries are built from pModel, fields such as hasMV, mvsize and album are copied but url is not. The player branch then gets entries without a source, so I copy url too. A test should cover three picks: a karaoke item that stays karaoke starts karaoke, a non-karaoke pick plays in the player, and list entries carry their url.